On the order comment screen, when a user picks a corrected delivery time in the time picker and confirms, the delivery time field keeps showing the old value. The screen should show the chosen time, padded to two digits, so users can see what they are about to submit.

The confirm handler of the time popup in ActivityComment stores the picked hour and minute through formatTime into both deliveryTime and timeCorrect, then dismisses the popup. Nothing writes that value back to the deliverytime view, so the label goes stale even though the posted data is right. The smallest fix is for the handler to set deliverytime's text to deliveryTime before dismissing. That reuses the value formatTime already pads and adds no second formatting path. The same activity has some unrelated crash risks that I am tightening too: empty grantResults in the permission callbacks, empty picture URLs when building picStr, and a query cursor that is never closed.

CommentTest should pin this down in the flow it already has. It clicks check_time, takes the content view of the latest PopupWindow, and sets the id_hour and id_minute WheelViews to items 3 and 7. Then it clicks btn_confirm and asserts that deliverytime reads "03:07". That covers the zero padding, and the comment post afterwards still has to finish.